The phone-number picker bottom sheet no longer builds because the view ids in its row and sheet layouts have changed. Each row still needs to show its number and respond to taps, and the close button still needs to dismiss the sheet.

The row holder in PhoneNumberViewHolder reads binding.itemLayout and binding.phoneText from TitleBinding. It exposes the first as a ConstraintLayout for click handling and the second as the number label. In onViewCreated, the fragment wires binding.closeBtn through rxClicks to dismiss(). Those fields come from the layout ids. The layouts now probably generate container and iconView on TitleBinding, and imageView for the close button, so the old names no longer resolve. I will point the holder at container and iconView and the dismiss click at imageView.

I am not renaming the ids back, because other screens probably share these bindings. The names are odd for their roles: iconView holds the phone text. I still need to check that container really is a ConstraintLayout, since the itemLayout getter declares that type. I also need to check that iconView is a TextView where the number is set. A test should check that each number appears in its row, that tapping a row still works, and that tapping the close view dismisses the dialog.